Several item tests collect tooltip lines by calling the item's tooltip method directly, and each does it differently. The ammo box test passes no level and no tooltip flag, the lineage vial test passes no flag, and the resources test builds an empty flag inline. This is fragile: any item that reads the level or flag could throw or behave differently in tests. All tests should gather tooltips the same way, with a real level and flag.

Today the ammo box test's `tooltip(Item)` helper builds a fresh `ArrayList`, calls `m_7373_` with a null level and a null flag, and returns the last line. `LineageVialTest` passes `host.level` but still a null flag. `ResourcesTest` passes `host.level` and an anonymous `TooltipFlag`. The setup is copied three times with three different choices. The ammo box strings ("20% chance…", "40% chance…") only pass because that item happens not to touch the level or flag. An item that checks `isAdvanced()` would throw in two of these tests.

I'll put a single `tooltip(ItemStack)` on `Host` that returns the line list, built with the host's level and a proper flag. Each test then calls it. I prefer this over fixing the null arguments in each helper, since that keeps the duplication. The ammo box helper therefore needs the host passed in. The indexing stays as it is: the last line for the ammo box and index 2 for the vial. The existing assertions should keep pinning the same text, which confirms the shared path produces identical lines. The unused `ArrayList` and `TooltipFlag` imports go away.